The picture-frame metadata class in the id3 package is hard to work with. It implements, parses from and writes into types with opaque names such as U_2, x_2, S_2, W_2, E_2, e_2, g_2 and r_2, so nobody can tell what parse reads, which charsets it uses, or what the metadata hook fills in without tracing each helper. I want the class expressed in terms of the media library's real metadata, byte-reader, MIME and builder types, and readable app helpers, with its parsing, hashing, equality and Parcelable behaviour exactly as it is today.

Today PictureFrame implements U_2 and gets its CREATOR from new r_2(21). Its static parse takes an x_2 and calls data.g() for each integer field. It reads the MIME string with data.s(length, e_2.a) and passes it through W_2.k, and it reads the description with e_2.c. The bytes are copied with data.e(buf, 0, len). The metadata hook c(S_2) calls target.b(pictureType, pictureData), and hashCode chains g_2.f over mimeType and description. None of these names says what it does, so the cost is in review and maintenance, not in behaviour.

From the call shapes I can map them. x_2 behaves like ParsableByteArray: g() reads an int, s(len, charset) reads a string, and e copies bytes. W_2.k fits MimeTypes.normalizeMimeType. e_2.a and e_2.c are probably US-ASCII and UTF-8, which matches how an ID3 picture block encodes MIME and description. U_2 and c(S_2) correspond to Metadata.Entry and populateMediaMetadata(MediaMetadata.Builder). Its b(type, data) becomes maybeSetArtworkData(data, type); that method takes the bytes first, so the arguments swap places and the values stay the same. E_2.a in the Parcel constructor reads like Util.SDK_INT. The local it feeds is unused, and I leave it alone. I should confirm each mapping before relying on it, especially the two charsets, because a wrong one silently changes decoded text.

For hashCode, I could inline the arithmetic. I would rather route it through a small shared helper in a new app.text.TextFormatter, named combineHash, that computes (accumulator + text.hashCode()) * multiplier. Other value classes probably use the same step, and one named helper keeps them consistent. The existing comment gives a fixed point to check against: the seed 527, and a start of 16430 when pictureType is 3. The helper has to reproduce g_2.f exactly. I still need to look at whether g_2.f treated a null string differently from calling hashCode on it, since mimeType comes from parcel.readString().

The Creator works the same way. r_2 is an index-switched creator factory that other Parcelables share. ScrollSavedState uses it with index 7, so I replace it with a descriptively named app.creator.ParcelCreatorFactory and keep index 21 here. Because that factory is shared, every other user of r_2 has to move over in the same pass, and the index table must stay identical. Otherwise PictureFrame would come back from a Parcel as the wrong class. The android.support.v4.media import goes away with it.

For edge cases, parse keeps its fixed field order, and a negative data length still makes the allocation throw NegativeArraySizeException, as the comment already says. I reword that comment to name readInt() and keep the fact. Equality still compares picture bytes by content with Arrays.equals, and hashCode still uses Arrays.hashCode, so the two stay consistent.

A test should build a ParsableByteArray with known fields and check every value parse returns, including an ASCII MIME type that gets normalized and a UTF-8 description with non-ASCII characters. It should also check that a negative length throws NegativeArraySizeException. Further tests should pin hashCode for a fixed frame and assert that equal frames hash equally. One more should confirm that populateMediaMetadata hands the builder the same bytes and type, and the last should round-trip a frame through a Parcel via CREATOR and check it comes back equal.